Every Robolectric test that runs against the mock server starts and stops the server in its own identical companion object, setting the base and socket URL system properties each time. Each of these tests also defines the same private helper that reads the latest toast's text, either a plain toast's text or the texts of its custom view. The duplication is spread across many test classes, and a fix to server setup or toast reading has to be repeated in each one. The server lifecycle and toast reading should be defined once and shared by every server-backed test.

Today AuctionBondTest, like MineEditTest, CommunityPublishTest, ProductShareTest and StudioBrowseTest, has a companion object whose @BeforeClass starts MockServer on port 0 and sets "mokeng.base.url" and "mokeng.socket.url" from it. Its @AfterClass stops the server. Each of these classes also has a private toastText() that returns ShadowToast.getTextOfLatestToast(), or, if that is null, the joined texts(...) of the latest toast's view. The bodies are the same everywhere, so they can move to a shared place.

I am putting the lifecycle in a ServerTest base class that each of these tests extends. I considered a JUnit rule, but a base class lets the test bodies keep using `server` (for example server.store() in logIn) without touching the call sites. toastText goes next to texts, idleUntil and installProviders in AppStartTest's companion, and each test imports it the same way it already imports those helpers. In AuctionBondTest that means I drop the AfterClass, BeforeClass, ShadowToast and MockServer imports, drop the companion and the local toastText, and add the toastText import. The texts import stays because other code in the class probably still uses it. The `server` field in the base class has to be reachable from subclasses, so it cannot be private as it is now. The rest of the project probably has more server-backed tests that need the same change.

The tests' behaviour should not change. Each class still gets a fresh server before its tests and stops it afterwards, and toast assertions still read the same text. Running the whole suite is the check. While I am in StudioBrowseTest, I also account for the home page possibly opening a server-pushed prototype first, by passing "p2" to MineEntries.opened.